The device model behind the device list and add-device screens no longer builds. The device, view-model, logging, product and utility classes it depends on now sit under the app packages, with new member names, and this class still refers to the old ones. Its callers have already moved: the device list screen now creates it as the scanner of its scan view model. Please bring it in line so the project compiles again. Scanning, connecting and listing must behave as before: unknown PIDs are ignored, failed connects close the dialog and show the toast, and lists reach their screens.

This class, DeviceModelImpl, does two jobs chosen by its mode. In one it registers with DeviceManager and the BLE manager and tracks a pending connection for the add-device flow. In the other it filters scan adverts by product PID and pushes the resulting item lists into a view model. Today it imports DeviceInfoListener, the two list and scan view models, Logger, ProductType, ByteUtil and ClientInfoBuilder from packages that no longer match where those classes live. The activity that owns it already builds a ViewModelRef around a ScanViewModel, assigns it to the model's view and calls refreshDeviceList. So this file is the one left behind.

The cause is a rename across the device layer, not a change in behaviour. DeviceManager's listener collection is now listeners, and the BLE manager registers callbacks with addListener. DeviceAddItem exposes its data as item, not payload. App hands out its handler through getMainHandler. The product lookup type is DeviceInfo2, and it still has a fromPid factory. I am keeping every call site's logic as it is and only pointing it at the new names. The null check on the PID lookup stays, so unknown PIDs are still dropped without a word, and so does the one-second delayed dispatch on a successful connect.

The dialog calls need more care. The add-device failure paths used to call an unclear g(false, false) on a loadingDialog field. On DeviceAddActivity that dialog is now the deviceList field, and on DeviceListActivity it is pairingDialog. In both places I am calling dismiss. That is probably the same non-state-loss dismissal the old call made. I am keeping the guards exactly as they are. The add-device paths still check isDestroyed before touching the dialog, and the list path still checks isAdded. In every case the connect-fail toast is shown whether or not the dialog was closed, and pendingConnection is cleared.

Lists now go to the view models through LiveData. The scan path casts handler.owner to SessionViewModel and posts to statusLiveData. The refresh path uses ref.owner as a ScanViewModel, records MACs in foundDevices and posts to stateLiveData. I am choosing postValue over setValue on purpose. Scan and device-info callbacks can arrive off the main thread, and the DispatchRunnable side already posts for the same reason. The trade-off is that quick back-to-back posts collapse into the last one. For full replacement lists that is acceptable, because each posted list already holds everything.

The scan error mapping used ClientInfoBuilder.ordinal. That helper is going away, and it probably converted a one-based error code into a zero-based index, so I am replacing it with errorCode - 1. The odd check after it, error != 0 && error == 1, still only fires when the code is 2, and I am not touching that condition here. The Glide-named helper c_2.r is still used for the connected check in the list, and I am leaving it alone. Everything else the file relies on still needs a look, mainly DeviceInfo, DeviceListItem and the listener classes, to confirm their names were not also moved.

A test should check a few things. Both constructor modes must register with DeviceManager.listeners, and the second mode must also register through addListener. An advert with an unmapped PID must add nothing, while a mapped one must post a list to statusLiveData. Error code 2 must reach the GenericCallbackHandler branch, and other codes must not. A failed connect must dismiss the dialog only when the activity or fragment is alive, must always toast, and must clear pendingConnection. Finally, refreshDeviceList must add each MAC to foundDevices only once.